The business-payments test in PaymentsTest skips how a user really gets there. It drops the nav graph into a bare host with the business payment account screen as the start destination. So it never proves that the profile screen's business payments link leads to that flow. The test should go through the app's real main screen and profile, then continue the payment flow from there.

Today businessPaymentsLinkFromProfile launches RechargeActivity and adds a fresh NavHostFragment to R.id.container. It then inflates main_navgraph with businesspaymentaccountFragment forced as the start destination. The test name and comment say it enters where the profile's action leads, but nothing checks that the action exists or goes there. If bplink broke, this test would still pass. I want to launch MainActivity and choose R.id.profile on the bottom_navigation view. Then I take the NavController from the NavHostFragment already in fragment_container, wait for bplink to appear, and click it. That beats keeping the hand-built host, because that host is exactly what hides the real wiring.

Launching MainActivity probably shows onboarding on first launch. So I clear that with SessionManager.setFirstTimeLaunch(app, false) before launching. I also set Settings.Secure ANDROID_ID to a fixed value, since the main screen may read the device id. Whether the session really requires that value still needs a check. The profile fragment loads after the tab switch, so I wait for bplink instead of calling idle() once. The test must then confirm the current destination is businesspaymentaccountFragment before it clicks btn_continue. The email step stays as it is.